The key constants in the SafeHarvest test are raw integers (340, 72, 77) explained only by a Chinese comment saying they are GLFW key codes. Readers can't easily tell which keys are meant or verify them. The test should refer to the keys by name.

Right now SafeHarvestTest declares SHIFT, H and M as bare numbers: 340, 72 and 77. The only hint that these are GLFW key codes is a trailing comment written in Chinese. If someone misreads a value, or the key a test drives changes, nothing ties the number to a named key. The mismatch would only show up as a confusing test failure.

I'll keep the three field names so no test body needs to change. Their values will come from LWJGL's GLFW constants through a static import of org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_H and GLFW_KEY_M. That way the comment becomes redundant and can go. I'm choosing the static-import wildcard over fully qualified names to keep the declaration line short. I assume LWJGL is already on the test classpath, since the test uses Minecraft classes, but that still needs a look. The existing tests should pass unchanged, because the named constants should resolve to the same codes.